The launcher activity and a few neighbouring classes carry long narrative comments. They retell what the code already says and make claims about outside data, such as which fonts the store's default data names, that can quietly go stale. These comments should go, leaving the code to speak for itself, with no change in behaviour.

Separately, the Robolectric test driver can hang: letting the main thread idle never finishes when a screen runs an endless animation. Launching the app and following it from screen to screen in tests needs to finish reliably.

In MainActivity the comments sit on the class, on `progress`, on `appInitializer`, on `onDefaultData`, on `displayDownloadState`, on the companion's `counter` and on `FONT_TIMEOUT_MS`. There is also an inline note before the `DynamicFontInitTask` post. The code beneath them is clear enough alone. `onDefaultData` returns early when `appInitializer` is already set. Otherwise it builds an `AppInitializer`, posts a `DynamicFontTimeoutTask` delayed by `FONT_TIMEOUT_MS`, and posts the font-ready task. The inline note is the riskiest one. It asserts that the store's default data names no fonts to download, which is a claim about server content rather than this code. If the data ever changes, the comment becomes wrong while still reading as authoritative. ProductDetailsCallback's header is similar: it describes `kind` values and d_2 codes whose meaning is unclear and better left to the code. So I'm removing the comments only and leaving every statement in these classes as it is. The one test-side behaviour change is in AppDriver.

The real functional fix is in AppDriver. `idle()` runs the main looper for a stretch of clock time. With frames unpaused, a continuously running animation keeps scheduling callbacks, so idling never reaches its end. I'll pause frames with `ShadowChoreographer.setPaused(true)` so frames advance only as the clock moves. This must happen before activities are built in `launch()` and `follow()`, not only in `idle()`. The reason is that `setup()` itself drives the first frames. Pausing every time is cheap and idempotent, and it avoids relying on test order or on a global runner setting. I'll drop AppDriver's narrative comments too, but keep a short one explaining why frames are paused, since that isn't obvious.

Tests should pin down that `startToHome()` still reaches HomeActivity with sections drawn, and that `idle()` returns while an animation is running. Behaviour of the launcher itself should be unchanged, so its existing tests are the check.